The security rules tests never check what the organization filter does when the signed-in user has no permission record for the requested page, here "settings.sites". That case should end in the usual "Unauthorized" refusal, not an unclear error or an unfiltered result. It needs a test so it stays that way.

The security rules test class covers licence, token, client, mobile and page checks, each through assertRefused, which matches the exception type and its message. OrgPermissionGrantorService.organizationFilterByPermission takes a filter request, a page key and a flag. None of these tests reach it with a user who has no permission row for the page. If it looked up that record and used it without checking, the call could fail with something other than AuthorizedException, or return an organization filter the user should never get. I still need to read the service to see how it handles a missing record, and fix it there if it does not refuse with "Unauthorized".

I'll write the test with the existing helpers: signIn with a fresh login and id (9309), an empty OrganizationFilterRequest from the builder, page "settings.sites" and the flag set to true, then assertRefused for AuthorizedException with "Unauthorized". An empty request keeps the test about the missing permission record, not the filter contents. The service gets autowired into this class. Nothing else in the class has to change.